The deep-link test for the rate-us flow only checks that a RateUsFeedbackDialog is the latest dialog and claims to be showing. It never checks that the user can actually see the submit button. The test should prove the button is visible on screen, so a broken or hidden layout fails it.

Right now DeepLinkRedirectActivityTest asserts three things: the latest dialog is a RateUsFeedbackDialog, that dialog's isShowing() is true, and the screen is not finishing. isShowing() only reports the dialog's window state. The dialog could inflate with its submit control gone, invisible, or inside a hidden parent, and the test would still pass. Other screen tests are being tightened the same way, each calling AppRun.assertShown on a view a user should see. I'll follow that pattern rather than write a raw getVisibility() check. A raw check only looks at the view's own flag, while "shown" should also cover its ancestors.

The dialog's layout probably names the button R.id.submitButton, so I need to import the app's R class. I'll look the button up through ShadowDialog.getLatestDialog().findViewById and give a readable label, "the submit button", so a failure message says what is missing. If that id doesn't exist in this dialog's layout, the lookup returns null. I need to confirm that assertShown fails clearly on null rather than throwing an unhelpful exception. The existing isFinishing check stays after the new assertion.